The API accessor methods in ServiceGenerator cast the result of creating the API interface to API, even though the create call already returns that type. The redundant casts add noise and trigger IDE and lint warnings. They should be cleaned up with no change in behaviour.

Every public accessor in ServiceGenerator (getApi, getApi(String baseUrl), getApiMoreTimeOut, getWeatherApi) calls getClient with a base URL and timeouts, then calls create(API.class) and casts the result to API. Retrofit's create is generic and returns the type of the class passed in, so the cast is probably redundant. That depends on getClient returning a properly typed Retrofit instance rather than Object or a raw type, and I still need to confirm that, since a different return type would turn the cast into a compile fix. Removing the casts changes no runtime behaviour.

I leave everything else alone on purpose. getApi(String) still resets retrofit to null first. The timeout values stay as they are. The comments about cached clients overriding the base URL also stay, since they describe existing behaviour and are not part of this cleanup. There is no behaviour for a new test to pin down. A successful compile with the casts gone, plus the existing call sites still resolving to API, is enough to show this is purely cosmetic.